Image loading keeps its own thread pool and its own HTTP download code, separate from the app's shared HTTP layer. That means two places decide timeouts, threading and how a partly written file is handled, and they behave differently. Image downloads should go through the same shared download path as everything else, so there is one network stack to tune and debug. The shared path must keep the current guarantee: a download that fails or is cut off part way never leaves a file that later looks like a valid cached image.

Today BitmapUtil owns a fixed pool of three threads in mExecutor. When an image is not in memory, the background task resolves the source file (the given file, or ImageFileCache.getCacheFile(url)). If that file is missing, the task runs a private static download() over HttpURLConnection, with a 10 s connect timeout and a 20 s read timeout. It writes to a temp file named after the thread id and renames it onto the destination only when the copy is complete. The result, a null or a reason string, is posted back to the main looper's handler, which calls onLoaded. The mPending map makes sure each url has only one load in flight, however many callbacks are waiting on it.

HttpManager already has download(url, dest, cb) running on its own executor, so BitmapUtil is duplicating it. I want to delete the private downloader and the executor and call HttpManager directly. The snag is that HttpManager currently streams straight into dest and only deletes dest on failure. A crash or kill mid-copy would leave a truncated file, and ImageFileCache would then treat it as cached because BitmapUtil only checks src.exists(). So HttpManager needs the same write-then-rename behaviour BitmapUtil has now. It should write to dest plus ".tmp", rename on success, throw an IOException with "cannot write" if the rename fails, and delete the temp file, not dest, on error. Other callers of HttpManager.download get that protection too, which seems right. The temp name no longer carries a thread id, but BitmapUtil coalesces by url through mPending, so from here there is only one download per destination at a time. Whether other callers could target the same dest concurrently still needs a look.

In BitmapUtil, without the executor, the cache-file lookup and the exists() check now run on the calling thread. That is probably the main thread, and it is only a stat, not a read. If the file is already there, or an explicit file was passed, I still post onLoaded through mHandler instead of calling it inline. That keeps the callback asynchronous, as it was before, so callers who get null back never see their callback fire before load() returns. Otherwise I hand off to HttpManager and call onLoaded from onSuccess or onFailure. The failure reason becomes String.valueOf(t) instead of the old "HTTP nnn" text, so logs and onImageLoadFailed will carry whatever HttpManager reports for a bad status.

The class comment says caches and pending callbacks are only touched on the main looper. onLoaded is now called directly from HttpCallback, so I have to confirm that HttpManager's succeed and fail deliver on the main thread. I expect they do, but I need to check before relying on it. If they don't, I wrap those calls in mHandler.post. The unused imports for streams, URL and executors go away, and HttpManager is imported.

Tests should pin down four things. A download that fails mid-stream leaves neither dest nor a stray temp file. A successful download ends with dest present and the temp file gone. Two requests for the same url produce a single HttpManager download and both callbacks fire. And an already cached file still reaches its callback through the handler, not synchronously.